The carousel adapter does not build against the libraries the app actually uses. It depends on project-local layout-param and API-client classes that no longer match the rest of the UI code, and its image loading calls Glide through short, unclear method and constant names that the real Glide API does not have. The carousel should compile and behave exactly as before: the same card widths, margins and image heights, and photos still loaded in RGB_565 at high priority with disk caching. It should also look like the grid and search-result adapters, which are being moved the same way.

Today the adapter builds each card's `RecyclerLayoutParams(itemWidth, -2)` in `onBindViewHolder` and sets margins on it according to position and item count. In `onCreateViewHolder` it stores a shared `LayoutParams(-1, height)` in `imageParams`. The height is half of `(ApiClient.screenWidth(context) - largeSpacing) / 1.15`. For photos it calls `Glide.f(context).k(model.tag)` and passes `RequestOptions().f(DecodeFormat.PREFER_RGB_565).d(DiskCacheStrategy.d)` to `AppUtils.loadImage`. Those Glide names are unclear and do not exist on the public API. The param and client classes come from packages that the grid adapter is also leaving behind.

I am switching to the standard types rather than keeping thin local wrappers. The card params become `RecyclerView.LayoutParams`, which is already a `MarginLayoutParams`, so the margin logic keeps working unchanged. The image params become `ConstraintLayout.LayoutParams`. `ApiClient` now comes from `app.util2`, and `screenWidth(context)` keeps its signature. The Glide chain becomes `Glide.with(context).load(model.tag)` with `format(...)` and `diskCacheStrategy(...)`, and it goes through `AppUtils.loadInto`, the helper the grid adapter also uses. For the cache constant I am using `DiskCacheStrategy.RESOURCE`, to match the grid adapter, because the old `d` gives no readable meaning. The cast-heavy `RequestOptions` expression stays as it is, so behaviour beyond naming does not drift.

There are a few edge cases. `ConstraintLayout.LayoutParams` only does its job if the photo and placeholder views sit directly inside a ConstraintLayout. Probably they do, but the carousel item layout still needs a look, because otherwise the params are reinterpreted or they fail at runtime. The -1/-2 values are still MATCH_PARENT and WRAP_CONTENT. The empty-tag branch and the `setVisibility(4)` on the placeholder are untouched. `imageParams` must still be assigned before `CarouselHolder` is built, because the holder reads it, and that ordering stays.

Other things have to change with this. `AppUtils` must expose `loadInto` with the same argument order: options, priority, request builder, target view. The `app.util2.ApiClient` class must exist with `screenWidth`. `CarouselHolder` probably types its use of `imageParams` against the old class and needs updating too. For tests, the first goal is that the module compiles. After that, a test should pin down that a bound card has width `itemWidth`, wrap-content height and the expected edge and inner margins for one item and for several items. It should also check that `imageParams` has MATCH_PARENT width and the computed half-height, and that the photo request uses RGB_565 and high priority.